The notice list's listeners for pull-to-refresh and load-more are written against an in-project CheckinView widget's listener interfaces. Refresh and paging should instead run through the PullToRefresh library's widget. Pulling down should still reload page one and stamp a last-updated time. Scrolling to the end should still request the next page.

Right now LoadMoreListener implements CheckinView.OnLoadMoreListener, and its onLoadMore checks FragmentNoticeList.isLoading(list) so a second page request can't start while one is pending. NoticeRefreshListener implements CheckinView.OnRefreshListener<ListView>. It sets the last-updated label on refreshView.getRefreshableView(), then loads page 1. Since the list is moving to the library's PullToRefreshBase, these listeners have to match its interfaces. LoadMoreListener becomes PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible, and the refresh listener becomes PullToRefreshBase.OnRefreshListener<ListView>. In the library the label lives on getLoadingLayoutProxy(), not on the refreshable view, so setLastUpdatedLabel moves there.

I keep the loading-flag guard and the loadNotices calls as they are, so behaviour should carry over. A last-item-visible event can fire repeatedly while a page loads, and the guard stops duplicate requests. NoticeListCallback clears the flag only when a page returns items, so once pages come back empty, reaching the end triggers no more requests. The fragment's layout and its wiring to the list probably need updating to the library widget too. A test should pin down one request per pending load and that refresh still loads page 1 with the label set.